The query-string builder in AdCanvasActivity wraps nearly every argument to FileUtils.toSafeString in an explicit (Object) cast. That includes string literals and values that already have a fitting static type. The casts add noise, hide what is being converted, and make a long block of parameter appends harder to read and review. Related files carry the same kind of redundant casts. They should read as ordinary code with the same resulting URL parameters. Behaviour, parameter order and separators must not change.

Right now the activity builds its parameter string by appending oid, mid (which deliberately repeats oid), soid, actid, chid, appversion, pf, dtype and data. Each value goes through FileUtils.toSafeString, and most of those calls cast the argument to Object first. The chid call already passes AdCoreSetting.getChannelId() without a cast, so an uncast call clearly compiles. The other casts look like leftovers and not deliberate overload selection.

My plan is to drop the casts and leave everything else alone: the keys, their order, the "=" and "&" separators, the literals "201105" and "3", and the FileUtils.encode(reqid) wrapping. The one real risk is overload resolution. If toSafeString has both an Object and a String overload, removing the cast on a String argument could send the call to a different method. I still need to check FileUtils and confirm that either only one suitable overload exists or the overloads produce the same result for these values, including null oid or soid. If they differ, I'll keep the cast where it matters rather than change the output. I'm not choosing a more invasive rewrite, such as a map-based builder, because the goal is readability, not a change in structure.

The same cleanup applies elsewhere: the InflateJob cast in AsyncViewCreator, the int casts on getScreenWidth and dip2px, the float casts on Yoga heights, and the PipelineDraweeControllerBuilder cast. Each is only valid if the return type already matches, which the compiler will confirm. A test should pin down the exact query string for known inputs, including null values, so any change in which overload is called would show up.